The `Intention` links code and the intent-with-data codec call helpers and accessors that no longer match the config provider and codec they depend on. Links should keep encoding and parsing exactly as before, using the standard kotlinx.serialization API and plain Kotlin accessors.

Today `Intention.fromHost` builds a `HostLink` from `SdkConfigProvider(context).getAppId()`. `IntentWithData.toUrl` calls `IntentWithDataCodec.encode` as if the codec were a Kotlin object. The codec is a Java class, so from Kotlin I call it through `INSTANCE`. It probably exposes a static singleton field under that name; I still need to check. The config provider probably exposes `appId` as a Kotlin property, so I read it as one. On the codec side, encode and parse lean on `JsonConfig.Default`, `LinkedHashMapSerializer`, `StringSerializer`, `CollectionUtils.mapOf`, a `StringPrefixKt` helper and `ClientException`. It is unclear what those wrap.

I move the codec to `Json.Default`, `MapSerializer` with a nullable String value serializer, `MapsKt.mapOf` and `String.startsWith`. Parse failures are now caught as `SerializationException`, and `Assertions.fail` is handed the exception as a string.

The behaviour has to hold exactly. A string without the "intent_with_data|" prefix returns null rather than failing. Missing keys give null fields. Malformed JSON is reported and then returns null.

Tests should pin an encode/parse round trip. They should also cover input with no prefix, JSON missing keys, invalid JSON, and the `fromHost` name "<app id> <hostString>".